Confirming the quantity on the counter crashes the app if the field is empty or holds anything other than a number, for example after tapping it and pressing Done. Bad input should be ignored and the last value kept, so packers do not lose their screen.

In CounterView's editor action listener, the text is parsed with Double.valueOf after stripping only the " szt." suffix. The listener reacts to a key event with code 160 or to IME_ACTION_DONE. Empty text, or text like "dużo", throws NumberFormatException, and nothing catches it. A tap on the field probably leaves it empty, so a simple Done is enough to crash. I'll wrap just the parse in a try/catch and leave mValue untouched on failure. The listener callback and updateTextView still run afterwards, so the field is redrawn from the kept value. After a tap that value is 0, and the view shows "0 szt.".

I'm not validating the text up front, because the catch covers every malformed case in one place. ScaleView's button and SettingsActivity's port field get the same treatment. A test should tap the field, press Done, and check "0 szt.", then set "dużo", press Done, and confirm the value stays 0.